When external storage isn't used, the activity falls back to a hardcoded database filename, "dawnbreak.db", in three separate places. The fallback name should come from the single canonical database name the data layer defines. That way the SDK always opens the same file the app's own database code uses, and a rename can't leave the two out of sync.

Right now ProdigyMainActivity writes the literal "dawnbreak.db" into PDGConfig.dbPath in three branches before startSdk runs. Two of them are in the permission-check flow and one is in the permission-result handling. The name lives as loose strings, separate from whatever the database schema code declares. If someone renames the database there and misses these strings, the SDK quietly opens or creates a different file. I'll point all three at DBContract.DATABASE_NAME. A new local constant in the activity would just create a second source of truth.

I still need to confirm that DBContract is imported here and that DATABASE_NAME holds "dawnbreak.db". If its value differs, existing installs would start on a fresh file, and that is a migration question rather than a refactor. The external-storage branches, which call createExternalDir, stay as they are. A test should check that after permission is denied, PDGConfig.dbPath equals DBContract.DATABASE_NAME and startSdk still runs.